The full-screen video code in the speak-lesson fragment, and similar spots in several other screens, uses local names that carry no meaning. Examples are layout2, layoutParams1, layoutParams2, fl, s, s1, p0 and di. Anyone reading the code to enter or leave full-screen mode has to trace each one back to find out which view or which params object it holds. That makes this fragile code harder to review and easy to get wrong. The names should say what each value is. Behaviour must not change: same views, same params, same order of operations.

When SpeakLessonFragment leaves full screen, it clears and hides the videoParent container. It then looks up R.id.videoLayout and stores it in a local called layout2. It puts that view back into viewGroup at index 0 with originalParams. Going into full screen, it resizes the textureView through a params object named layoutParams1. A wide video fills the screen width and gets its height from the aspect ratio; otherwise the height fills the screen and the width is height times ratio. It also stretches rvVideo's params, held in layoutParams2, to the screen height. None of these names says which view it belongs to. That matters here because several params objects are alive in the same posted block: the outer layoutParams for the top margin, the texture params and the rvVideo params.

The fix is to rename by role. layout2 becomes videoLayoutView, layoutParams1 becomes textureParams, and layoutParams2 becomes rvVideoParams. I keep the existing variable videoContent as it is, since it already reads well. The code itself offers another route: inline the findViewById calls, or pull a helper for "resize view to height". I'm not taking it. Inlining would change when lookups happen, and a helper would change structure in code whose order-dependent comments already warn that viewGroup and originalParams are lateinit and only set inside fullScreen()'s posted block. A pure rename leaves that order exactly as it is.

For edge cases, I have to check that no new name shadows something already in scope. videoContent is declared inside the posted block and again in exitFullScreen. The outer layoutParams stays as it is. I also keep the existing log strings unchanged, except that they now interpolate the renamed variable. The rvVideo lookup still happens twice, once to read the params and once to assign them back. I leave that duplication alone rather than mix it in.

The same cleanup should reach the other files with the same habit. In TeachLessonFragment2, fl becomes videoContent, to match this fragment. In WaitTaskDetailActivity, layoutParams1 becomes topInfoParams and the adapter's p0 becomes position. In OverTaskDetailActivity, the dialog lambda's di becomes dialog, and the local shadowing findViewById becomes appBarLayout. PrivateCloudView's s1 becomes curTimeText. In PencilWorkModel, onFail's parameters become errorCode and message, and the s values become time and bookingTimeText. Renaming override parameters in Kotlin is allowed, though named-argument callers would be affected. I should check that no one calls onFail with named arguments.

No test should see any difference. What is worth pinning down is that entering and then leaving full screen restores videoLayout at index 0 under the same parent with its original params. That test should also check the texture sizing math for a landscape video and a portrait one.